When the wallpaper is hidden and shown again quickly, while a frame is still waiting to run, a second draw loop starts next to the first one. From then on, frames are drawn twice as often as intended. Each time drawing stops, more than one final clear is drawn, and that closing clear can land after the engine has started shutting down. A destroyed engine also keeps receiving preference changes.

The wanted outcome is that each engine only ever runs one draw loop, however visibility toggles. Each time drawing stops there should be exactly one final clear, before any teardown, and a destroyed engine should stop reacting to settings.

Right now drawCommand requeues itself on the single executor while isVisible is true. Becoming visible also queues a drawCommand unconditionally. If a hide and a show happen before the pending frame has run, that pending frame sees isVisible true again and requeues itself. The fresh one from the visibility handler does the same, so two loops run back to back forever. When the loop ends with myLastDrawFlag set, rastDrawCommand is handed back to the executor. A teardown task queued in the meantime can therefore get ahead of that last clear.

I want to count queued frames in an AtomicInteger rather than try to cancel or track Futures. I increment it wherever drawCommand is queued: the visibility path and the self-requeue. Each run first decrements it and returns early if another frame is still queued behind it. With two pending, the first one bails out without requeueing and the second carries on. That collapses the loops into one without touching the ordering the executor gives for resize and restart tasks.

I'll run the last clear inline, still guarded by the isShutdown check, so it happens within the same task and before anything queued after it. The skipped frame must not reach the last-clear branch either, which the early return covers. Separately, onDestroy should unregister the shared-preference listener, since the engine otherwise probably keeps getting callbacks after it is gone.

A test should hide and immediately show while holding lockKey, so no frame slips in between, and let things settle. Then it should hide once more and assert that exactly one extra frame, the single last clear, is swapped over a short wait afterward.